The read-plan screen does not build against the published versions of its third-party UI libraries: the counting score text, the progress wheel, the two-way pull-to-refresh layout and the RecyclerView animators. It calls those libraries through short, unclear names such as a(), e() and jp.a.c.b.b that their public APIs do not offer. The screen should compile against the real APIs and behave as it does now: the score counts up, the wheel fills and animates, a pull in either direction reloads the plan, and the book list animates in.

Today the activity drives several library widgets through names I cannot match to anything in their public APIs. runningScoreText.a(...) is fed the completion ratio truncated by intValue. wheelIndicator.a(item2) registers a single yellow item, and a bare wheelIndicator.a() then kicks off the fill after setFilledPercent. The refresh listener overrides a(SwipyRefreshLayoutDirection) and calls loadPlan() for either direction. The item animator is new jp.a.c.b.b(). The book adapter is wrapped in jp.a.c.a.b, which is configured through a(true), e(500) and a(new OvershootInterpolator(.5f)) before HeaderFooterAdapter wraps it. None of these resolve against the libraries as they are published, so the screen cannot compile.

The fix is to call each library by its documented name and keep the arguments. The number view has playNumber. The wheel has addWheelIndicatorItem and startItemsAnimation. The refresh callback is onRefresh. Judging by the package, the wrapper configured with a first-only flag, a duration and an interpolator is wasabeef's ScaleInAnimationAdapter, with setFirstOnly, setDuration and setInterpolator. The animator with no arguments is most likely FadeInAnimator. Those two are my best reading of the behaviour, so I want to check the list visually. I will spell out the fully qualified names at the call sites, as the current code already does for jp.a.c.*. That keeps the edit local and avoids clashes with other imports.

One call has no published counterpart. setTextTipsColor(white) is not part of the standard SwipyRefreshLayout. The closest thing it offers is setColorSchemeColors. I will pass it bule_1 and white, which replaces the earlier setColorSchemeResources(bule_1). So the spinner will cycle blue and white rather than staying blue with white tip text. That is a small visible difference I accept instead of keeping a method that does not exist. The setColorSchemeResources line stays in place; it is now redundant but harmless.

The same mismatch likely appears wherever these libraries are used. The report/delete action sheet currently extends com.flyco.dialog.c.a.b and overrides a(), b() and reads e_3. It needs to become a BottomBaseDialog subclass using onCreateView, setUiBeforShow and mContext. Other screens that use the animators, the refresh layout or the flyco dialogs probably need a look too, and the build dependencies must point at versions that expose these names.

A test should first confirm that the activity compiles and inflates. After a plan loads, the score view should receive the truncated integer ratio, so 87.9 shows as 87, and the wheel should animate to the filled percentage. Pulling from the top and from the bottom should each call loadPlan. The book list should animate only on first appearance, over 500 ms with the 0.5 overshoot, and adapter item clicks should still reach the listener through the header/footer wrapper.